MyEditText reads its XML attributes through an indirect styleable holder, AppStyleable, in app.base.ui. The widget should read its attributes from the module's own generated resource styleable so it no longer depends on that app-level helper. The same goes for DebouncingButton.

Today MyEditText imports app.base.ui.AppStyleable and passes AppStyleable.MyEditText to obtainStyledAttributes. It then reads values by raw index: hint at 3, errorMessage at 1, and required at 7, which defaults to false. The comment says those indices are positions in AppStyleable.MyEditText. The class already imports the module's R, so R.styleable.MyEditText is the direct source. Pointing at it removes the dependency on the app.base.ui package, and I can drop that import.

The risk is the hard-coded indices. They only stay correct if R.styleable.MyEditText orders its attributes the same way AppStyleable.MyEditText did. Since R styleable arrays are ordered by the build, I still need to check that ordering. Switching to the named R.styleable index constants would be more robust, but I'm keeping the numeric reads and only updating the comment to name the new array. DebouncingButton gets the same swap. A test should inflate MyEditText from XML with a hint, an error message and required set, and assert each lands in the right field.